Several UI panels in the studio define click and value-change handlers as anonymous inner classes inline. This makes the builder methods long and the handlers hard to reuse or test on their own. The wanted result is shorter panel code, with every button and field behaving exactly as it does today.

In ProjectNavigatorContent, the "frontend client" button gets an anonymous PlatformVersionClickListener with the app and "6.4.0". Its afterCheckButtonClick calls togglePolymerModule on createPolymerClientButton. A standalone handler already extends PlatformVersionClickListener and toggles the button it is given at construction. It lives in the projectprops package, though, and is package-private, so it has to become public along with its constructor. I'll pass it this, app, "6.4.0" and the button, then import it. The other panels get the same treatment. I'm choosing a named class over a lambda because PlatformVersionClickListener is a class with an overridden hook, not a plain functional interface.

The risk is a change in behaviour. The handler must still call togglePolymerModule on the same button after the version check. togglePolymerModule may need to be reachable from the other package, which I still need to confirm. A test should click the button and check that the version check still comes first and the polymer module still toggles.